The app's sample data no longer builds. The mock chats, messages, contact groups, community posts, friend details, group chats, group conversations, friend requests and group invitations pass named arguments, such as `contact`, `timestamp`, `isMine`, `friends`, `author`, `notes`, `owner`, `notice`, `fromUser` and `groupInfo`, that the model constructors no longer accept. The sample data must construct again against the current model field names, with every value kept as it is today. The screens rely on this data for previews and offline browsing, so a broken mock file blocks the whole module from compiling.

Right now the mock data file builds every sample object with named arguments. Each `Chat` is built with `contact` and `timestamp`. Each `Message` takes `time` and `isMine` after its positional id, text and sender. Each `ContactGroup` takes `title` and `friends`. `CommunityPost` uses `author`. `FriendDetail` uses `notes` and `isStarred`. `GroupChat` uses `owner`, `adminIds` and `notice`, and each `GroupMember` inside it uses `nickname`. `GroupChatConversation` uses `timestamp`, `FriendRequest` uses `fromUser`, and `GroupInvitation` uses `groupInfo` and `inviteTime`.

The cause is that these names no longer match the constructor parameters of the models. As far as I can tell from the model declarations, the fields are now `user`, `lastTime`, `sendTime`, `isSelf`, `name`, `contacts`, `description`, `isPinned`, `ownerId`, `admins`, `announcement`, `groupNickname`, `groupChat` and `requestTime`. Kotlin fails on every unresolved named argument, so this one file stops the build on its own.

I'll rename each named argument at its call site to the model's current name and leave every value alone. Two other routes would also compile. One is switching to positional arguments, but that throws away the self-documenting call sites and makes a silent field swap easy, for example `lastMessage` against `lastTime`. The other is adding the old names back to the models as secondary constructors or aliases, but that keeps two vocabularies alive for the same fields. The models are the source of truth, so the mock data should follow them.

There are a few edge cases to watch. In `Message`, only the trailing named arguments change; the positional id, text and sender id stay in place. The two `GroupChat` objects nested inside `mockGroupInvitations` omit the admin list, so they probably rely on a default value. I need to confirm that `admins` still has one. `FriendRequest` and `GroupInvitation` keep `message`, `status` and `isRead` unchanged, and `CommunityPost` keeps `content`, `location` and `publishTime`, so only the listed fields move. `User` is still built positionally throughout, and that stays correct only if its parameter order is unchanged. Every string, including the timestamps such as "10:30" and "昨天", must survive exactly as it is.

Other places still need a look. Any screen or view model that reads `chat.contact`, `post.author`, `group.notice`, `member.nickname`, `request.fromUser` or `invitation.groupInfo` will break the same way and needs the same renames. The login code in the same module is also being tidied at the same time. `performLogin` now takes plain values instead of `MutableState` holders. The now-unused `register`, `sendSmsCode` and `MutableState` imports get dropped. A null `remaining` now maps to -1 before it is passed to `setRemainingCount`. None of that touches this file, but the module has to compile as a whole.

A test should lock in that the renamed data carries the same content. `mockChats[0].user` should be `mockUsers[0]` with `lastTime` "10:30" and `unreadCount` 2. `mockMessages[1].isSelf` should be true. `mockContactGroups[1].contacts` should have two entries. `mockFriendDetails[1].isPinned` should be true with `description` "技术大佬". `mockGroupChats[2].admins` should equal `listOf("u1", "u2")`, and its `announcement` should be unchanged. `mockFriendRequests[3].status` should be `ACCEPTED`. `mockGroupInvitations[0].groupChat` should be `mockGroupChats[0]` with `requestTime` "5分钟前". These checks guard against a rename that compiles but points at the wrong field.